In the registration screen, the field that holds the seconds remaining before another SMS verification code can be requested is named `i`. It is a field shared between a background timer thread and the main-thread handler. It is not a loop index, and the name does not say what it is for. The withdrawal screen has the same countdown with the same name. The field should have a name that says what it holds, in both places, so the code can be read and changed safely. The visible countdown behaviour must stay exactly as it is.

The field `i` starts at 60. When a code is sent successfully, mButton3 becomes unclickable and shows `i + "秒后获取"`, and a countdownThread starts. That thread loops while `i > 0`. Each pass sends message -9, checks `i <= 0` again, sleeps, and then decrements `i`. When the loop ends it sends -8. The handler handles -9 by showing `i + "秒"` when `i >= 10`, or a zero-padded "0" + `i` + "秒" when `i` is between 1 and 9. It handles -8 by restoring mButton2 and setting `i` back to 60. A name like `i` reads as a throwaway loop counter. Here it is state that lives across threads and across user actions, which makes the handler and the Runnable harder to follow than they need to be.

I'm renaming it to `countdown`. The trailing 倒计时 comment already says that is what it means. I'm not restructuring anything: no CountDownTimer, no atomic type, no change to the message codes. I want this to be a pure rename so that nothing observable moves. Every read and write needs to change: the declaration, both display branches in the handler, the reset under -8, the initial label, the loop condition, the inner early-exit check, and the decrement. The doc comments that mention `i` by name also need updating so they don't point at a field that no longer exists.

The edge cases stay exactly as they are. At 0, neither display branch matches, so the label keeps its last text. Sixty ticks show 60 down to 1, followed by one -8. Only the handler resets the value. Any unsynchronized access between the two threads stays as it is today, because a rename doesn't touch it.

The withdrawal screen has a duplicate field, handler and thread, so I'm giving it the same name for consistency. Its comments that name `i` get updated too. Other activities might copy this pattern and still need a look. A test should confirm that the labels still read "60秒后获取", then "42秒" and "05秒" style text, that nothing new is drawn at 0, and that the send button comes back and a second countdown starts again from 60.